When the payment request on this screen fails, whether from a network error or an exception while reading the response, the progress dialog simply closes and nothing else happens. Users get no feedback. They should see the standard "oops"/server error alert instead.

Today the OkHttp callback's onFailure calls dismissProgressDialogNow and prints the stack trace. In onResponse, any exception caught around handlePaymentResponse(responseBody.string()) is only printed. The non-2xx check probably throws into that same catch. So every failure path ends silently. I want one place that reports failures, so the catch block will call onFailure(call, new IOException(e)) and every failure path will go through the same handling. Since onFailure runs on the OkHttp thread, the SweetAlertDialog (type 3, R.string.oops title, R.string.server content) has to be posted through a Handler on the main Looper. The Dth, Prepaid and UPI Paytm screens get the identical treatment, and the stale comment here needs updating.

Edge cases: the progress dismissal can now run a second time when the catch routes through onFailure. I still need to check that dismissProgressDialogNow tolerates that. An exception thrown inside handlePaymentResponse itself will now also show the server message, which is acceptable but broader than before. If the activity is finishing when the post runs, showing the dialog may need a guard, so that needs a look. A test should force both a network failure and a non-2xx reply, and check that exactly one alert with those strings appears and that handlePaymentResponse is not called.